The date and time handling in the astronomy helpers depends on types whose method names (f, B, e, n, c) say nothing about what they do, and the same types run through the route and sky classes. I want the solar-longitude calculation to take a Joda-Time LocalDate and return a DateTime, with the same results as today, so the code can be read, checked and kept consistent.

Today timeOfSolarLongitude takes an x9.p_2 (named angle, though it is really a date) and a solar longitude in degrees, and returns null if either is null. It then turns the date into an x9.b_2 with f(), builds J0 from B() minus 2000, gets the Julian day through x9.e_2.n(e()), and finally wraps x9.e_2.c(J0 + deltaJ) in a new b_2. From how they are used, these calls are probably start-of-day, year, millis, to-Julian-day and from-Julian-day. The Joda-Time equivalents are toDateTimeAtStartOfDay, getYear, getMillis, DateTimeUtils.toJulianDay and DateTimeUtils.fromJulianDay. I map each call one to one and leave the arithmetic and the null guard as they are. A wrapper over the unclear types would keep them alive everywhere else.

The swap has to happen in the same step wherever these values cross class boundaries: Segment stores its midpoints as p_2, Leg stores b_2 times, Astronomy takes b_2 and GeoUtils takes x9.DateTime. All of them move to DateTime and LocalDate, and other callers still need a look. Start of day now follows Joda's default time zone, which I should check against the old behaviour. A test should cover null input and compare the result for a known date and longitude with the value the old code gives, down to the millisecond.